Several callbacks, including the toast runnable in the voice translation fragment, do their null checks through a helper class and methods with unclear names (fIULDXDhSraeS_2.AYMQAIUP, sExWNHZuo). Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check helpers, with the same behaviour and messages, so their intent is obvious everywhere.

Today ToastShowRunnable.run checks the captured VoiceTransFragment with fIULDXDhSraeS_2.AYMQAIUP under the name "this$0". It then reads tvToast from the binding and checks it with sExWNHZuo under "mDataBinding.tvToast". Only after that does it make the view visible and start the timer. From the names passed, the first call is probably a parameter null check and the second an expression-value null check. That maps onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that the helper throws the same kind of exception as those intrinsics, so behaviour doesn't shift.

I could rename the helper class in place, but the Kotlin runtime already offers these checks. Relying on them avoids keeping a private copy, provided the project already depends on that runtime, which probably holds. The same call pattern appears in many other runnables, listeners and callbacks. Some import the helper and some spell it fully qualified, so each file gets the matching form of the intrinsics. The message strings stay exactly as they are. Afterwards I should check whether anything still uses the old helper. A test should pin down three things: a null fragment throws, mentioning "this$0"; a null tvToast throws, mentioning "mDataBinding.tvToast"; and the normal path still makes the toast visible before the timer starts.